The do-not-disturb setting is read under different names depending on the caller. The device helper speaks of "quiet" start, end and enabled, while the settings screen uses its own DND start and end names. Every caller should read the same preference the same way, with no change in behaviour.

The quiet-hours check in DeviceUtils builds the current time as HHMM. It reads the start and end through getQuietStartTime and getQuietEndTime and the on/off flag through isQuietModeEnabled. It shifts a window that crosses midnight past 2400 and returns true when the time is outside the window or the mode is off. SettingsFragment shows the same two times but reads them with getDndStartTime and getDndEndTime. That leaves two vocabularies for one setting, so a reader cannot tell they are the same value. The preferences class and DeviceUtils are being tidied in the same pass (dark mode, write-settings permission), so I am moving every caller onto one short DND set. I am not keeping the old names as aliases, because that keeps the drift alive.

Only the accessor names change here. The HHMM arithmetic, the midnight shift and the return condition stay exactly as they are. I still need to check that the renamed accessors read the same stored keys, so saved times and the enabled flag survive an update. I also need to search for any remaining caller of the old quiet or DND names. A test should pin the window logic across the rename: a 2200–600 window with 01:30 counting as inside, a from-equals-to window, and the disabled flag always returning true.